The photo-profile test stops at checking that the new profile's settings file records type 1, and never completes the try-on settings screen. Nothing proves that a photo-made profile can pick gender and face size, start try-on and reach the main screen with the choices saved. It also never checks that these buttons are actually visible and tappable.

Today the test goes from the gallery through a picked photo to the try-on settings screen. It reads the profile's settings properties and asserts type is "1", then ends. The camera test goes further, but it still calls performClick directly on changeFaceBt. That works even on a view that is hidden, zero-sized or off screen. The settings fragment now inflates fragment_modify_try_on_settings instead of fragment_try_on_settings, so it matters that the buttons in that layout are really reachable.

I'll use the AppRunner's tap, which idles the main looper for a short layout pass and fails if the view isn't shown, has no size, or has no visible rect. I'll chain taps on selectGenderFemaleBt, selectFaceSizeMediumBt and tryOnButton, then settle. The test should require a MainFragment on top, and O2Render.b and O2Render.c for profiles[0]'s name should return 0 and 1. Female and medium are probably deliberate choices, different from the camera test's male and small, so the two tests cover different values.